After the device reboots, the SIP service only comes back and registers if the user has explicitly switched on start-on-boot. Out of the box it stays off, so calls are missed after every reboot. Start-on-boot should be on by default, and users should still be able to turn it off.

Today AppSettings seeds DEFAULTS with true for sounds, vibration and popup notifications, but not for settings_key_start_on_boot. An unset start-on-boot value therefore probably reads as false, and the boot-completed handling leaves registration off. The tests mirror this. registersAgainAfterBootWhenStartOnBootIsOn has to set the flag to true before broadcasting ACTION_BOOT_COMPLETED. staysOffAfterBootWhenStartOnBootIsOff relies on the unset default. I want the missing value to mean "on", so the simplest fix is one more DEFAULTS entry set to Boolean.TRUE. That follows the existing pattern and does not touch the boot receiver itself.

The tests need to swap their assumptions. The positive test should set nothing, so it checks the default, and I rename it to registersAgainAfterBootByDefault. The negative test must now set the flag to false explicitly, or it would fail against the new default. Together they check that a fresh install schedules the alarm after boot and that an explicit opt-out is still respected. I still need to check whether a user who already has an explicit stored value keeps it, rather than having the default override it.